When a project requires a build before a blocked test execution record can be released, a closed defect whose work item appears in an ok final build only sometimes unblocks the record. Whether it does depends on which linked build is looked at last. The record should be released whenever at least one of those builds is final and ok.

In the defect tracking service, for each build linked to the work item, I look up the build's state definition and status definition. If the state is final and the status type is "com.ibm.rqm.buildintegration.buildstatus.ok", the code sets isUnblocked to true and records the latest such build per work item in ewiToBrMap, compared by start time. Any other build goes to an else branch that resets isUnblocked to false. So a failed or unfinished build that is iterated after the good one cancels it, and the result depends on the order of the links. The existing comment even admits this.

The fix is to drop the else branch. One final-and-ok build is then enough, and other builds leave the flag alone. I am not adding a separate "any ok" pass, because the loop already tracks exactly this. The ewiToBrMap update stays the same. A test should link a closed external defect to a record, turn on the buildStatus constraint, put the work item in one ok build and several failed builds, and check that the record is released whatever the iteration order.